The pet-journey and track-replay endpoints return a nullable response wrapper. That forces every caller to null-check a result the network layer always produces, and it doesn't match the other suspend endpoints. Both calls should return a non-null response so callers can use the result directly.

Right now `queryPetJourney` and `queryHistory` in `INetworkService` are declared to return `BaseResponse<PetJourneyPage>?` and `BaseResponse<List<History>>?`. For a Retrofit suspend function, a normal success yields a deserialized body, and failures probably surface as exceptions rather than null. The trailing `?` mostly pushes pointless `?.` chains and null branches onto callers. The fix is simply to drop the nullability on both declarations. The paths, headers and request bodies stay as they are.

I'm not wrapping these in a Result type or adding a default response. That would be heavier than the problem needs. The case to watch is an empty body, which a suspend call with a non-null return probably treats as an error rather than null, so that needs a check. Call sites that null-check or use `?.` on these results need a look and tidying, probably in the journey and history screens or their view models. A test should confirm both methods still deserialize a normal `BaseResponse` and that callers handle the non-null type.